In the hot-product list, scrolling brings back rows that look wrong. A row that has a top tag can lose its main label, or keep the centred status layout meant for rows without one, because an earlier product in that slot had no top tag. A product with no tags can also show the previous product's tags. Each row should show only its own product's labels and tags.

The adapter reuses row views through a holder. When `top_tag` is null, it sets `itemHotProductRlMainLabel` to GONE and gives `itemLlHotProductStatus` CENTER gravity. The other branch only sets the label text, so a recycled row that was hidden stays hidden and stays centred. `addChild` has the same flaw: it returns on a null `JSONArray` before `removeAllViews()` runs, so the `FlowLayout` keeps the old children. The cause is state that is changed in one branch and never set back in the other.

I'll make each branch set everything it touches. The top-tag branch sets the label VISIBLE and puts the status gravity back to BOTTOM. This assumes BOTTOM is the layout's normal gravity, which is worth checking against the XML. In `addChild`, I'll clear the layout before the null check. Resetting all state up front in `getView` would also work, but keeping the fix at these two points is smaller and easier to follow. The stale comments need updating too. `HotProductAdapter` has the same pattern and needs the same fix. A test should bind a row with no top tag and no tags, then rebind it with both. Then rebind it with neither, and check visibility, gravity and the flow layout's child count each time.